NavigationReportFragment, like several other card fragments, extends its Hilt-generated base class directly instead of naming the real shared card MVVM base class. This hides the true inheritance, makes the code harder to read, and ties the source to generated names. The fragment should name the real base class.

Right now NavigationReportFragment is annotated with @AndroidEntryPoint and extends Hilt_NavigationReportFragment, parameterised with INavigationReportViewModel and INavigationReportViewActions. That is the older Hilt style, where the class must name the generated superclass. The superclass it really means is the card MVVM base, CardMapMVVMFragment in cz.obrirel.mapy.mvvm. With the Hilt Gradle plugin's bytecode transform, the class can name that base directly and keep @AndroidEntryPoint, and Hilt still puts its generated class in between. So I swap the supertype and add the import. The annotation stays, and so do the viewModels delegate and the other members.

The same swap goes to the other card fragments: search, trip planner, folder, path, and the rest. SpeechRecognitionFragment also lacks @AndroidEntryPoint, so it needs the annotation and its import added. I should check that the build applies the Hilt plugin with its transform enabled. I should also check that no code still refers to any of the Hilt_ classes by name. A test, or at least a build plus a smoke launch, should show that injection still runs and that the view model resolves.